The response handlers on several screens catch NullPointerException next to the JSON and IO errors. This quietly hides real bugs. Those exceptions should surface. The home screen's banner slider should still load its images and descriptions without depending on the fragment still being attached when a response arrives.

Right now the response handlers in HomeFragment, AboutUs, ActivityFragment and InvestmentFragment catch JSONException, IOException and NullPointerException, then just print the stack trace. Catching NPE there swallows programming errors as if they were bad network data. In the banner handler I think it is also hiding a real fault. The handler builds each ImageView with the fragment's getContext() and starts loads with Glide.with(HomeFragment.this). If the response lands after the fragment has detached, getContext() is probably null and Glide probably refuses the fragment. The resulting NPE gets swallowed and the slider ends up partly filled.

I'll drop NullPointerException from those catch clauses and make the banner code rely on the view it fills instead of the fragment. The ImageView takes image_slider.getContext(), and Glide is scoped to the imageView itself. I could guard with isAdded() or null-check getContext() instead, but that just skips the work silently. Tying the context and the load to the slider keeps them valid as long as the views exist. Other handlers still pass getActivity() or getContext() to adapters; those need a separate look. A test should check that banners are added to the slider with their BANNER_NAME as content description.